In WebActivity, the boolean that controls history clearing is named isFri. The name says nothing about its purpose. The flag is set when the screen opens the recharge or VIP page, or after a WeChat pay link is launched. While it is set, history is wiped on each page commit and the start URL reloads on resume. Readers have to trace every use to learn this. I want the field renamed to describe payment pages, with behaviour unchanged, to match the renaming of other unclear identifiers elsewhere in the app.

Today isFri starts false. onCreate sets it to true when url starts with AppConfig.Chongzhi_URL or AppConfig.VIP_URL. The URL-override handler sets it when it intercepts a "weixin://wap/pay?" link. Once set, it has two effects. onPageCommitVisible calls mWVWeb.clearHistory(), so back closes the screen. onResume reloads url and clears history again. The name hides all of this, and the nearby comments have to explain it. I am renaming it isPayPage, since both the entry pages and the WeChat trigger are payment flows.

I am keeping the rename purely mechanical. Splitting the flag into a separate "started on a pay page" state and a "returned from pay" state would describe things more precisely, but it would change behaviour. That is not what this work is for. The field is private, so the rename stays inside the class: the declaration, the two assignments, the check in onPageCommitVisible and the check in onResume. The comments that mention isFri must change as well. While I am there, I am shortening `isFri==true` to a plain boolean test, which does the same thing. The log lines and the order of loadUrl and clearHistory stay as they are.

This change goes alongside other renames in the app, such as GET_KOOKMREKLOOK to GET_LOOKMELOOK and dianji to resetTabs, and it does not depend on them. There is nothing new to test beyond checking that it compiles. A manual check should show that a recharge or VIP page, or a return from WeChat pay, still closes on back rather than stepping through earlier pages.